The camera handler thread does nothing today. An open-camera request is dropped, so no camera is ever opened and no listener hears whether it succeeded or failed. The check that the handler is running always reports false. The face verification flow needs a camera it can open on its own thread, and callers need to learn the outcome. Callers also need a reliable way to wait until earlier requests have been handled.

Right now `handleMessage` is empty and `isRunning` always returns false. Any code that posts an open request, or that waits on the handler, gets nothing back. I'll make `isRunning` post a runnable that opens a `ConditionVariable` and then block on it. If `post` fails, the looper is gone, so I return false. Otherwise I return true once everything queued before it has been handled. This has to be called from a thread other than the handler's own, or it deadlocks. `block()` doesn't throw on interruption, so the "interrupted" part of the doc comment probably needs a second look.

For message `what == 1`, I open `arg1` with `Camera.open`. On success I store the camera, the not-released flag and the camera's parameters on the controller through the `CameraDeviceImpl` helpers, then call `onOpened` if `obj` holds a listener. On a `RuntimeException` I log it with the tag, clear the stored camera, and call `onError(1)`. The session class has to delegate to `owner.camera` for this to be useful. A test should check that opening a present camera reaches `onOpened`, that a failing camera id reaches `onError(1)`, and that `isRunning` returns only after earlier messages have been handled.